This wrapper, which stores the arguments of one LoadingIndicator.render call and replays them when the composer invokes it, still depends directly on the androidx Compose runtime and UI classes for its modifier, its content and overlay lambdas, the composer, and the changed-flag conversion. The rest of the module is dropping that library dependency, so this class must compile against the project's own equivalents. Replay behaviour must not change: the stored flags, with bit 0 forced on, are still converted and passed in place of the caller's value.

Today ComposableContentWrapper3 imports Composer, ComposableLambda, Modifier and RecomposeScopeImplKt from androidx. Its fields and constructor use Modifier and ComposableLambda. Its invoke casts the first argument to Composer and only null-checks the second by calling getClass on the Integer. It then computes updateChangedFlags(this.flags | 1) and passes that to LoadingIndicator.render with the stored arguments. The only thing wrong is where those types come from. The same move is happening in sibling wrappers such as ParamsInvoker, ShapeTextStyleFunction and ScreenContentFunction, so I follow their pattern instead of wrapping or adapting the androidx types.

The replacements are Modifier2 for the modifier and ComposableLambda3 for content and overlay, in both the fields and the constructor. The composer cast becomes UiComposer, as ShapeTextStyleFunction and ScreenContentFunction use. ParamsInvoker casts to ComposerHandle, so I still need to check that LoadingIndicator.render takes a UiComposer and that the object the runtime passes in really is one, or the cast fails at runtime. The flag conversion moves to LayoutUtils4.shuffleBits. I keep the OR with 1 exactly as it is, since the comment and the siblings depend on bit 0 being forced before shuffling. Whether shuffleBits shuffles the bits exactly as updateChangedFlags did is worth a look. The render signature probably changes alongside this, with its modifier and lambda parameters moving to the new types.

A test should build the wrapper with known flags, for example 0 and a value with bit 0 clear. It should invoke it with a composer and some Integer, and check that render receives shuffleBits(flags | 1) whatever Integer was passed. It should also check that a null second argument still throws.